Every Robolectric test class under the words package repeats the same stub-server setup: a StubServer field, a @Before that calls Screens.newStart(server), and an @After that stops it. I want that fixture written once and shared, so the test classes stay short and cannot drift apart.

WordSheetTest, like StatisticsTest, SearchWordTest, DictionariesTest, LeitnerReviewTest, LeitnerSettingTest, LeitnerAccessRulesTest and WordRulesTest, holds a private StubServer. It calls Screens.newStart(server) before each test and server.stop() after it. That is the same ten lines copied into every class. I will move them into an open base class, NewStartTest, in com.talvelio.start next to Screens, and have each test class extend it.

The field must stop being private so subclasses can still write `server` inside their test bodies, for example Words.searchFor(server, "water"). That is probably protected, and it still needs a check in NewStartTest itself. JUnit runs a superclass's @Before and @After around subclass tests, so the order stays as it is. The @RunWith annotation stays on each subclass. A class that still calls Screens directly, as LeitnerSettingTest does with Screens.signedIn, keeps that import. The existing tests should pass unchanged, which shows the shared setup and teardown still run.